The shared base view model no longer compiles because it imports `receiveAsFlow` from a package that does not provide it. Subclass view models, such as the new hot place comment screen, also want to run a flow through the base class's error-handling call directly on the flow itself. That would save them from wrapping it in the helper by hand.

The base class imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`. Anything that builds against `BaseViewModel` therefore fails. Fixing that one import is enough. The `Channel` import stays, since the channel itself still comes from the channels package.

Subclasses currently pass a flow to the protected `call(flow, completionHandler)` helper. That helper catches errors into `setError` and hands each result to the handler. I want a protected suspend extension on `Flow<T>` with the same default no-op handler, and it should simply delegate to that helper. The logic then stays in one place instead of being copied. Inside the extension, the call `call(this, completionHandler)` has two arguments, so it should resolve to the member helper rather than recursing into itself. I still need to confirm overload resolution is unambiguous. A test should check that errors from a flow invoked this way still reach `setError`, and that emitted values reach the handler exactly as they do through the existing helper.